Trend calculation throws an array index exception when an exclusion window begins before the start of the actual cube's history. This applies to the explicit exclusion start/end pair, the list of exclusion windows, and the per-period exclusions computed later. Such windows are legitimate. Only the part of the window that overlaps the history should be marked excluded, and the calculation should carry on normally.

Every exclusion loop in TrendingCalc turns a window's two dates into indexes with TraceUtil.gapOffSet, measured from the cube's start date and offset. It then marks excPoints[j] true for j from s up to e inclusive, stopping at excPoints.length. The upper bound is already clipped. The lower bound is not, so a date before the cube start gives a negative s and the first write throws. The existing comment even says so. It affects three places: the exStart pair, the exWins loop, and the pStart/pEnd loop further down.

I want to clamp the start index with Math.max(s, 0) in all three loops and rewrite the comment to say early indexes are skipped too. An alternative is to skip the window entirely when s is negative. That would wrongly drop the part that overlaps the history, so clamping is better. Two edge cases need care. A window that ends before the cube start has a negative e, so the loop body never runs. A window lying entirely past the history is already skipped by the length check. Tests should cover three windows: one straddling the start, where indexes 0 through e are marked with no exception; one wholly before the start, where nothing is marked; and one straddling the end, where behaviour stays as it is.